The tab-switching and text-handling code calls a helper with an opaque name, `e.b.b.a.a.h0`. From the call site you cannot tell that it sets a tab button's colour. The calls should say what they do, so the tab-selection logic is easier to read and maintain without changing how it behaves.

When the second tab is selected, ModeOneClickListener sets selectedTab to 1. It calls e.b.b.a.a.h0 twice: the second tab button gets colorAccent and the first gets pw_bg_light_gray_item_color. Then it hides firstTabLayout and shows secondTabLayout. The h0 name says nothing, and the same unclear helper class appears across many listeners. Those include ModeToggleClickListener and MixingPresetClickListener for colours, the title listeners for the empty-text check and builder, EffectValueChangeListener for formatting, and FolderLoader. So I'm routing all of them through a named StringHelper in app.text. Here, that means calling StringHelper.setButtonColor with the same arguments in the same order.

I'm doing it as one shared helper with names that say what each call does. Inlining the colour logic at every call site would duplicate it. The selectedTab assignment and the visibility calls stay exactly as they are, including the raw 8 and 0 values. A test should check that after a click selectedTab is 1, the button colours are applied as before, and only secondTabLayout is visible.